On the exam results screen, question 18 highlights its answers wrongly. Only the first option turns red before the correct one turns green, so the other wrong options keep their old colour. Every other question marks all of its options. Question 18 should do the same in both places where results are shown.

Two lifecycle problems also need fixing. When the device goes offline, the banner is hidden but ad loading is still resumed. After the activity is destroyed, the object held in `x` (probably the exam timer) keeps running. Neither should keep working once the screen no longer needs it.

The question 18 colouring sits in a `for` loop over a boolean. Its body runs exactly once. It takes `rg22_18.getChildAt(0)`, paints it `#ce161d`, then paints `radioButtonT18` `#01ab3a`. So only the first child turns red, and any further options keep their current colour. The neighbouring block for `rg22_19` starts from `getChildCount()`, which suggests the other groups walk all children. I'll make group 18 match: loop an index from 0 to `rg22_18.getChildCount()`, paint each child red, and paint `radioButtonT18` green once, after the loop. The green must stay outside the loop, or a later child could paint over the correct answer. The same snippet appears twice, once in the results path inside the listener and once in the later method, so both copies need the fix. The cast to `RadioButton` assumes the group holds only radio buttons, which is worth checking in the layout.

In the connectivity handler's offline branch, `adView` is set to `GONE`, `tv2` is shown, and the padding is adjusted, but then `adView.resume()` is called. Resuming a view we just hid makes no sense, so that call goes. I'll leave the online branch alone.

`onDestroy` clears `isRunning` to stop the polling thread but never stops `x`. I'll call `x.cancel()` there. I still need to confirm what `x` is. If it can be null when the activity is destroyed before it starts, the call needs a guard.

A test should check four things. After checking answers, every option in group 18 is red except the correct one, which is green. This holds on both result paths. The offline transition no longer resumes the ad view. Destroying the activity stops `x` from firing.